The XML produced for materials, and the other catalogue tables, does not use the intended hyphenated element names such as id, state-province, last-update and supplier. Exports should use those names, and files written with them should read back into the right fields.

XStream's aliasField takes the XML alias first, then the declaring class, then the Java field name. In MaterialTable.setFieldAliases every call has the first and last arguments swapped. As a result XStream is told to alias fields called "id", "state-province", "last-update" or "supplier", which are not the real field names. The real fields, such as materialId, stateProvince and supplierTable, probably get no alias and are written under their Java names. The fix is to put each alias first and its field name last, and leave the declaring class as it is. So groupCode and gekCode stay tied to BoqItemTable, presumably because they are inherited from it.

The same inversion appears in ConsumableTable, SupplierTable, LaborTable, SubcontractorTable, AssemblyTable and EquipmentTable, and they all need the same reordering. In ConsumableTable the id alias also has to point at consumableId, not materialId. Its groupCode alias names ConsumableTable as the declaring class where most of the other tables use BoqItemTable, so that still needs a look. A round-trip test should serialize a MaterialTable and check for elements named id, state-province, last-update and supplier. It should then read that XML back and get the same field values.